The connection status bar (ConnectionLayout) no longer builds against the reorganised shared helpers. The view-id and view-utility objects now live in other packages, and ActivityProvider exposes the current activity and its string lookups in a different form. Other screens are moving to the new layout at the same time. This view must compile again and behave exactly as before: order-sending progress and completion messages, the server date and time line, the tap that opens the orders tab on HomePage, and the close button. None of these should change for users.

Today ConnectionLayout pulls ViewIds from `res` and ViewUtils from `ui`. It reaches the foreground activity through `ActivityProvider.currentActivity()`, and it calls one overloaded `ActivityProvider.getString` both for plain resources and for formatted ones with one or two arguments. The shared helpers have been reorganised. ViewIds now comes from `app.context` and ViewUtils from `util`, the same places other views such as PowerBarView and AssetsReportFragment use. The current activity is exposed as a nullable `activity` property, and DateTagView is moving to that property too. So this file breaks only because it points at names that have moved. Its own logic is fine.

The fix is to retarget each reference and keep the logic as it is. `getActivity()` keeps its fallback: it uses the view's context if that is an Activity, otherwise `ActivityProvider.activity`. `refreshDateTime` still posts `updateDateTime` through `runOnUiThread` on that activity with a safe call. The click handler still builds the HomePage intent with FLAG_ACTIVITY_CLEAR_TOP and the `tabNumber` 2 and `filter` 1 extras, and it starts it only if an activity is present. I could route the click handler and `refreshDateTime` through the local `getActivity()` to get the context fallback there as well. But that changes which activity launches HomePage when the view sits in a wrapped context, and this work is meant to be a pure move, so I keep the provider reference at those call sites.

The string lookups need the most care. The single overloaded `getString` is now split by arity. The in-progress message, with no format arguments, goes to `getString4`. The name is unclear, so I'll check that it returns the plain resource string and not something else. `send_order_completed` passes two arguments, failed and sent counts, and `market_date_time` passes the Jalali and Gregorian renderings, so both use `getStringWithArgs`. `send_order_completed_error` and `send_order_completed_sent` each pass one count and use `getStringWithArg`. I have to match each call to its argument count and keep the argument order, or the completion messages will show the counts swapped or leave placeholders unfilled.

For edge cases: the activity can be null when no screen is in the foreground. The safe calls on `startActivity` and `runOnUiThread` still cover that. The `Intent` constructor also receives that possibly-null value, as it did before, so nothing gets better or worse there. The `hasPending()` early return and `clearIfIdle()` around the click are untouched. The `when` over `countFailed` and `countSent` keeps the same three branches and the same comparisons. The date line is still built only when `isShowDateEnabled` is true.

Other files have to move with this one: anything else importing the old ViewIds and ViewUtils packages, or calling `currentActivity()` or the old `getString` overloads, must be updated so the build succeeds as a whole. I still need to look over the remaining unshown call sites in this file. The click and close listeners at the bottom, and any other use of the old names between the hunks I'm touching, must also compile.

A test should pin down the visible text. With sending in progress, the status view shows the `send_order_in_progress` string. Mixed results show `send_order_completed` with failed then sent counts. All-failed and all-sent cases show their single-count messages. With the date setting on, the date line combines the Jalali and Gregorian formats in that order. A click with no pending orders should start HomePage carrying tab 2 and filter 1.